In the raw inventory count screen, "select all" does not update the list of materials being counted. After pressing the button, the prepared rows, their count, and anything that reads those rows still show the earlier selection. The result is that a user cannot trust select all, and the counting and result screens work on a stale list. Pressing select all should replace the prepared list with every counted material, in the material list's order. The item count should update with it, and later keypad edits and the result screen should work on those rows.

Today `RawInventoryPrepareUpdate.update()` hands the new rows to `viewModel.prepareAdapter.submitList(prepareList)`. `RawInventoryPrepareAdapter` is a `ListAdapter`, but it also keeps its own `items` list and an `itemCount` value. The normal add path keeps these in step: it submits `items` and then sets `itemCount` to `items.size()`. The select-all path goes straight to `submitList`, so neither `items` nor `itemCount` changes. Whatever reads the prepared rows through `items`, such as the view model's prepared list, probably the taps on `prepareList`, and the result screen, keeps seeing the old selection. `submitList` also diffs asynchronously. If a caller ever passes the same list instance again, a `ListAdapter` probably ignores it.

The fix is to give the adapter one way to replace its contents wholesale. That method should clear `items`, add the new rows, set `itemCount`, and call `notifyDataSetChanged`. I prefer this to calling `submitList` and then setting `itemCount` by hand, because `items` would still drift from what is on screen. It is better to keep `items` as the single source of truth the rest of the code already reads. A full refresh is coarse, but select all replaces every row anyway, so a diff gains little. `update()` then calls this method instead of `submitList`.

One edge case needs checking. Because the method clears `items` before copying, it would empty itself if a caller passed `items` itself as the data. I need to confirm that whatever builds the select-all list builds a fresh list. The new list also follows the material list's order, not the order in which the user tapped. So a material tapped first can end up second, and code or tests that assume tap order need attention. Materials with nothing to count, like cooking oil that no dish used, should still be left out.

Beyond the adapter and `RawInventoryPrepareUpdate`, the stock job test has to change. It currently taps rice and eggs by hand, so it never exercises select all.

The test should tap only rice (Beras), plus the oil, which is not counted, and assert that one row is prepared. Then it presses `count.Binding.button` and waits until two rows are prepared. It should assert the order: eggs with a margin of 50 first, then rice with 18 (20 kg less the 2 kg the dishes used). After that, the keypad checks move to row 1: cancelling with nothing typed keeps 18, and typing 17.5 sets 17.5. On the result screen, the rice record is at index 1 with its before, should and difference values, and the eggs record at index 0 has a difference of 0.